The text renderer carries dead and roundabout code. One local value is read from the buffer and never used. Two one-use temporaries are built step by step, and one of them is an accumulator for a 16-bit little-endian metric value. This noise makes the font and text loading code harder to read and maintain. It should be cleaned up with no change in behaviour.

Three spots in TextRenderer need tidying. In the font metric lookup, for selections 0 and 2 the code already masks lo and hi with 0xFF. It then masks them again while OR-ing them into a zeroed accumulator. Returning (hi << 8) | lo gives the same unsigned 16-bit value, since both are already in 0..255. In the text loader, headerSize is assigned from readShort and never read. readShort probably advances readPos, and the two bytes for numStrings are read straight after it. So the call must stay and only the unused variable can go, with a short comment saying the value is the header's size. In randomInt, the temporary Object is used once, so I inline new Object().toString().hashCode().

I'm keeping each of these edits as a pure restatement and not rethinking the seeding or the parsing. The same kind of cleanup of unused debug strings and temporaries is happening in the poker and screen classes. A test should check that metric values with the high byte set, such as 0xFF/0xFF giving 65535, come back unchanged. It should also check that string tables still load with the same count and offsets, which confirms the header bytes are still skipped.